The YL SDK plugin forwards host lifecycle callbacks to the wrong SDK hooks. Host resume calls the SDK's onStart, pause calls onRestart, and so on down the chain. Each host lifecycle event should reach the YLSuperSDK method of the same name. With the current shift, the SDK receives a lifecycle sequence that does not match the activity's real state.

Today each override in YlSuperSdkPlugin calls the SDK hook one slot off. onResume2 calls YLSuperSDK.onStart, onPause2 calls onRestart, onStop2 calls onResume, onRestart2 calls onPause, and onDestroy2 calls onStop. A comment even tells readers to keep this mapping. The result is that the SDK gets onStart on every resume and onStop only at destroy. The bodies themselves are correct. Only the method names they sit under are shifted.

So the SDK calls stay as they are, and each one moves under the matching host override: onStart2, onRestart2, onResume2, onPause2, onStop2. The misleading comment goes away. After the move, onDestroy2 is no longer overridden here. I need to check whether ActivityPlugin supplies a default for it or whether the plugin needs an empty one. Most sibling channel adapters have the same shifted wiring and are being corrected the same way, though TtSdkAdapter's is shifted differently. A test should drive each host callback and assert that the same-named YLSuperSDK method is called exactly once.